In the order panel, the cart list shows nothing and does not respond to taps. The content behind it throws instead of drawing the lines, and the panel's second state starts out empty. It is not connected to the view model's selection. Each cart line should appear as a row. Tapping a line should select it, and that selection should be the one the view model holds, so the panel and the view model agree on which line is selected.

Right now showLabelGroup remembers two states, and both start as null. These two states, along with the order, the list state and the view model, go into ComposableSlot, which draws the panel. Its cart list content, SectionLambda, only throws, so nothing says what those states mean. Now that kind 3 of that content is going to draw one ShopItemComposable per cart line, keyed by the line's id, I need to settle the meaning. The first state is the line whose delete action is swiped open, which starts as none. The second state is the selected line's id.

If the second state stays a private remembered null, the row's tap (selectCartItem) updates the view model, but the row never sees that change. The selection would also be lost whenever the panel recomposes from scratch. So I'll observe viewModel.getSelectedCartItemId() through ab.d_2.p with the composer in place of the second remember block, and keep the first state local. One case to handle: removing the selected line has to clear the selection in the view model too, and the action only clears it when it matches that line. A test should check that after selecting a line, the panel's second state reads the new id.